When an advertiser previews a video ad for the Home screen's Top slot and then closes the preview with Cancel, the video player that the preview created is never released. Its playback thread keeps running after the preview screen is gone, and the player stays reachable through a static reference. Repeated previews therefore leak players and threads, which wastes memory and battery. Closing the preview, whether by Cancel or any other way the screen is torn down, should let go of the player it started. A regression test should cover this path.

Today HomePreviewActivity keeps its MyExoPlayer in a private static field, mMyExoPlayer. LoadVideo shows the given player view, sets a media source built from filePath, and calls play(). Its comment says each call replaces the reference held by any earlier player. Nothing in the activity's lifecycle releases that player. So when the user taps cancel and the activity finishes, the player's playback looper thread stays alive. The static field also keeps the last player, and probably the views and context it touches, reachable long after the screen is destroyed.

The fix has two parts. First, the field becomes an instance field, so each preview screen owns its own player rather than sharing one slot across instances. Second, onDestroy releases the player, through MyExoPlayer.releasePlayer, when one exists, then calls super. I put the release in onDestroy and not in the cancel handler, because destroy covers every exit: back press, cancel, or the system tearing the activity down. A null check is needed because a preview without a video, such as an image ad or a slot other than Home Top, probably never creates a player. I also update the LoadVideo doc comment so it no longer describes the static replacement behaviour. I should still check whether anything else reads the static field from outside the instance. I should also check whether releasePlayer is safe to call after playback has already completed and hidden the view.

The test goes in CreateAdJobTest. It signs in a user, chooses Home and Top on CreateAdsActivity, and feeds back a content video URI as the upload result. It then taps preview and builds HomePreviewActivity from the started intent. From the PlayerView video_player_view1, it takes the ExoPlayer's playback looper thread and asserts that the thread is alive. It taps cancel, asserts the activity is finishing, then drives it through pause, stop and destroy.

The key assertion is that the playback thread stops, awaited with Waits.until because the release happens asynchronously. Checking the thread rather than a field pins down the user-visible resource actually going away. This needs new imports for assertTrue, HomePreviewActivity, ExoPlayer, PlayerView and ActivityController.